The app tests should run entirely on the local machine. A request for another host, such as a video thumbnail, must not leave it. While tidying the test suite, this test class also has imports it probably no longer uses, which clutter the file and trigger warnings.

The shared test harness is getting a default ProxySelector for the duration of each test. It lets requests to 127.0.0.1 through directly and sends every other host to a closed local port. The previous selector is restored in stopServer after Glide.tearDown. That keeps thumbnail loads from reaching outside hosts, so this test class needs no behaviour change of its own. Its import block still carries assertFalse, assertNotSame, android.view.View and the Facebook InterstitialAd. Those probably date from assertions that no longer exist in the class.

I drop those four imports and keep the rest: assertEquals, assertNull, assertTrue, shadowOf, WindowManager, the widget classes, AdView, StarterApplication and AppConfig. Before removing them, I still need to check the rest of the class for any remaining use of View, InterstitialAd, assertFalse or assertNotSame. A compile of the test sources pins this down. The existing tests should then pass unchanged without touching the network.